The site settings panel decides which optional rows and sections to show by asking the settings object flags named after permissions, links, help, progress and owner. None of those names match what they control: the key file row, the proxy address row, compression, the anonymous/custom login options and the proxy options. Anyone reading or changing the panel has to remember this hidden mapping, and it is easy to wire a new control to the wrong flag. Each flag should be named for what it governs. Visible behaviour stays exactly the same.

Right now the panel reads five booleans from `settings`, and none of them matches the control it gates. `isShowPermissions` decides whether `keyFileField` and `keyBrowseButton` are built, enabled, filled from a site's key file, cleared and saved back. `isShowLinks` does the same for `proxyAddressField`. `isShowHelp` covers `compressionCheckBox`, `compressionField` and `compressionButton`. `isShowProgress` gates the anonymous and custom login side: `anonPanel`, `loadSiteAuth`, `customCheckBox`, `anonCheckBox` and `setAnonOptionsAvailable`. `isShowOwner` gates `proxyTypeCombo`, `loadSiteProxy`, the proxy host, user, password and auth fields, and the height the proxy panel takes up.

The trouble is only in the names. The checks are repeated in the layout builder, the height calculation, `updateProxyVisibility`, node handler setup, site loading, enabling, clearing and saving. Each of those places has to repeat the same non-obvious pairing, such as "owner means proxy". A slip in any one of them would show a row without loading or saving it, or save a field that was never built. It would not show up until someone turned that flag off.

I'll rename the accessors on the settings class and update every call site in this panel: `isKeyFileRowVisible`, `isAddressRowVisible`, `isCompressionRowVisible`, `isLoginOptionsEnabled` and `isProxyOptionsEnabled`. I could instead add the new names as aliases and keep the old ones, or just put comments at each use. Aliases would leave two names for one flag, and the old misleading name would keep turning up in new code. Comments don't follow the calls around. A straight rename keeps one name per flag and lets the compiler find every use I miss. The "Row" names fit the three single rows. "Options" fits the two flags that control a whole group of fields.

The rename has to keep the mapping one-to-one, and I'll check each replacement against the field it guards. The debug paths stay as they are: where `FtpAppletController.debugEnabled` is set, the code still skips these checks except where the first value of `visFlag` or `flag` is read afterwards, and the height method still returns from `visFlag` early. Some checks are also joined with the protocol, using `labels[40]` in the height calculation and saving, and `labels[36]` in the protocol handling and item listener. Those must keep their protocol comparison and only change the flag name. The reused `visFlag` and `flag` variables are reassigned in sequence, so each reassignment must get the name that matches the block that follows it.

Outside this panel, the settings class needs the accessors renamed. That probably includes the fields or setters behind them, and whatever reads them from configuration. Any other caller of the old names has to be found and updated; the compiler will point those out. If the flags are set from external parameter names, I'll leave those keys alone so existing deployments keep working. That needs a look before I decide.

A test should turn each flag on alone and check that only the matching control is built, enabled, loaded from a site, cleared and written back. That means the key file with the first flag, the proxy address with the second, compression with the third, login options with the fourth, and proxy settings with the fifth. It should also check that the login options only count toward the height and get saved when the protocol matches `labels[40]`. Finally, with debug enabled, the results should depend on the flags only where the debug paths still read `visFlag` or `flag`.